The device-list methods on the house view model are named backwards. `searchDevices` fetches a house's devices by floor and room, and `getDeviceList` runs the keyword search. The API parameter names don't match their meaning either. Screens like device transfer read as if they search. Names should say what each call does.

Today `DeviceTransferAc` calls `viewModel.searchDevices` for its first load and for load-more. That method actually forwards to `repository.getHomeDevicesFiltered` and then to `api.getHouseDevices`, so it lists devices in a house. The keyword search goes through `getDeviceList` and `getDevicePage`. The parameters have misleading names too, such as `sceneId`, `offset`, `key2` and `area`. I'm renaming them throughout the layers. The house listing becomes `getHouseDevices` with houseId, floorId, roomId, pageSize and pageNo. The keyword search takes the name `searchDevices` with houseId, nodeType, keyword, pageSize and pageNo. Argument order stays the same, so this screen only needs its two calls renamed.

The risk is that the name `searchDevices` is being reused. Most stale calls will fail to compile because a String lands where an Integer nodeType is expected. A stale call that passes null in that slot, as `DeviceListFg` does, would still compile and quietly switch endpoints. So I need to migrate every caller deliberately: `DeviceSortAc`, `DeviceListFg`, `MineDeviceListFg` and `SearchDeviceAc`. A test should check that the transfer screen's refresh and load-more still reach the house-devices endpoint with the same paging values.